TribeUtil has helpers like checkItem and the two getTribe overloads that hold their results in local variables which are used only once. It also imports Inventory only for one of those locals. This is tidy-up work: make these helpers shorter and easier to read, with no change in behaviour.

Today checkItem stores player.getInventory() in a local Inventory, then asks whether it contains at least the given amount of the item. Both getTribe overloads build a Resident into a local and then return its getTribeName(). None of these locals does anything. Inlining them lets me drop the Inventory import, since that local is probably its only use in this file, though I still need to confirm that. The call order and arguments stay exactly as they are. I'm keeping the if/return form in checkItem and its comment unchanged, to keep the edit small, even though returning the contains result directly would also work.

The same cleanup fits a few nearby spots. TribeList.getFile has a pointless local. Tribe.leaveTribe has a stray getResidents().size() call whose result is discarded. Resident uses raw Iterators with casts, where Iterator<Tribe> is cleaner. That should be fine as long as plugin.getTribes() returns a typed collection. Tests should pin down the existing results: checkItem with exact and short amounts, and getTribe with both a Player and a String name.